When a user closes a modified document and answers Guardar to the "Cambios detectados" prompt, a failed save (for example, the server rejecting the upload because there is no session) is only logged. The window still closes, and the changes are lost without the user being told. A failed save should be reported the way the normal Guardar action reports it. The close should be cancelled so the window stays open with its edits and the document still counts as modified. That way the user can retry or copy their work.

Today validarCierreDocumento in OODocumentShow asks the user about unsaved changes. When they choose Guardar, it attempts the save inside a try. If an exception is thrown, the catch logs "· [ Error ] Al salvar el documento antes de salir: " and prints the stack trace, then falls through. After that, WebOfficeInformador.setDocumentoModificado(false) runs and nRespuestaUsuario is returned. The caller only stops the close when the result is 2, so a failed save closes the window and clears the modified flag. The caller's comment says as much: 2 covers Cancelar, dismissing the dialog, and missing required fields, and nothing else.

The smallest fix uses the existing contract rather than adding a new return code. In the catch I show an error message dialog on the frame titled "WebOffice: Error guardando documento" and return 2. Only the success path then clears the flag and returns the user's answer. Returning 2 reuses the caller's existing "stay open" branch, so the caller code needs no change, only its comment. I'll also rewrite the comment after the catch, since it currently describes the bug as intended.

For the test in VentanaDocumentoTest I need a real failed save. I launch edit.xml, type an expediente, add text, and wait until isDocumentoModificado is true. Because there is no session, the upload should fail. The prompt has to stay open long enough to click Guardar, so I call Dialogos.dejarAbiertos and run cerrarWebO on its own thread. I find the Guardar JButton whose window is a JDialog titled "WebOffice: Cambios detectados", and click it on the EDT. Then I switch to Dialogos.cerrarAlAparecer so the error dialog is dismissed. After joining the thread, the test asserts three things: the error title appeared, the document isn't closed, and the modified flag is still true.